The Weibo registration path in Binding_Activity reads the stored token through unclear single-letter accessors, c() and d(). The rest of the app is moving to the Weibo SDK's readable API. This call site should read the token string and its expiry through that API, so registration still sends blogtoken and blogtime correctly.

When a user registers through Weibo, this activity builds the wb_login regist request. It reads blogid, blogname and headimgurl from App.currentUser. It gets blogtoken from WeiboTokenStore.loadToken(...).c(). It gets blogtime by passing loadToken(...).d() to formatDate with "yyyy-MM-dd HH:mm:ss". The other Weibo call sites, in the invite screen, the bind callback and login, are switching to the named SDK types such as Oauth2AccessToken. That suggests the stored token now exposes getToken() and getExpiresTime(), so c() and d() here would probably stop compiling. I'll map c() to getToken() and d() to getExpiresTime(), as those files do, and leave everything else in the request alone.

WeiboTokenStore's loadToken return type still needs a look to confirm these accessors exist on it. Calling loadToken twice stays as it is. A test should check that blogtoken equals the stored token string and that blogtime is the stored expiry, formatted "yyyy-MM-dd HH:mm:ss".